If someone confirms sending logs and then leaves the support screen straight away, they should still see the "log sent" confirmation, and the send should still finish. Right now, leaving that early probably loses the confirmation. Users who back out quickly then cannot tell whether their logs reached support.

The send-logs test opens the support screen and clicks support_send_log. It confirms with the AlertDialog's positive button and then waits for a toast whose text is R.string.log_sent. It never leaves the screen, so it cannot catch a completion path that relies on the support fragment still being attached. That path is probably the toast or callback using the fragment's context. I still need to check the production code to see exactly what breaks once the fragment is gone. The fix should leave the outcome independent of the fragment's lifetime, probably by using a context that outlives the screen.

For the test, I simulate the user leaving by calling popBackStackImmediate on the activity's support fragment manager. Timing is the edge case. The dialog delivers the click as a message on the main looper, so popping directly would remove the screen before the send even starts. I post the pop through a Handler on the main looper instead, which queues it after the click message. The test should then show that the log_sent toast still appears, and that the work Logger.sendLogs enqueues still runs afterwards.